The function that builds and remembers `ListenAppState` still refers to the composer, remember helpers, navigation controller, snackbar host, window size class and coroutine types by names that no longer match the rest of the app. Neighbouring code, such as `ListenAppKt`, already works with `j1.Composer`, `e1.SnackbarHostState` and the `o8` navigation types. Because of the mismatch this file cannot be used with the composer its callers pass in. This file should use the same types and members as its neighbours. Its behaviour must not change: the same defaults, the same remembering, and the same rebuild conditions.

Right now the function fills in omitted arguments from the default mask. When bit 16 is set it remembers a fresh `BottomSheetNavigator`. Bit 32 gives a nav controller that registers both the bottom sheet navigator and the profile navigator. Bit 64 reads the context from the local-context composition local. Bit 128 remembers a coroutine scope tied to the composition, built with an empty coroutine context. After that it computes an `invalid` flag from changes to the nav controller, bottom sheet navigator, snackbar host state, context, scope and window size class. When that flag is set, or nothing is remembered yet, it builds a new `ListenAppState` with a new `SnackbarNotifier`.

The problem is the names, not the logic. The file already imports `j1.ComposerKt`, but it takes `Composer` and `EffectsKt` from the `androidx.compose.runtime` packages. It also calls `rememberedValue`, `updateRememberedValue`, `changed` and `consume`. Sibling code like `ListenAppKt` takes a `j1.Composer` and calls `i` and `U` on it. A caller therefore hands this function a composer of a different type from the one it declares. The navigation types have the same issue, since one other file now uses `o8.NavHostController` and `o8.NavGraphBuilder`.

I plan to map each reference one-to-one onto what the neighbours use:
- `rememberedValue` becomes `B` and `updateRememberedValue` becomes `t`.
- `Composer.Companion.getEmpty()` becomes `Composer.a.a()`.
- `changed` becomes `U` and `consume` becomes `e`.
- `getLocalContext` becomes `g`.
- The composition scope factory becomes `z0_2.j`, and `EmptyCoroutineContext.INSTANCE` becomes `.a`.
- `rememberNavController` becomes `b`, taken from `app.navigation.dialog.NavHostControllerKt`.

Several of these names are unclear. Still, they are what the surrounding code already relies on. Two alternatives exist: a thin adapter that keeps the readable calls, or moving the neighbours back to the old names. Both are larger changes and pull against the direction the other files have taken.

The risky part is keeping the composition behaviour exactly the same. The mask checks and the whole `invalid` expression must stay untouched: the 57344/24576/16384 tests for the bottom sheet navigator, the 112/48/32 tests for the snackbar host, and the 14/6/4 tests for the window size class. That expression includes the odd trailing `alwaysChanged` term, which I am leaving as it is. The remember calls must stay in the same order, because the slot table depends on call order. Every sentinel comparison must use the same empty marker the composer stores, or a remembered value would be rebuilt on every pass.

Some things still need checking elsewhere:
- The new `NavHostControllerKt.b` should take a `Navigator` array, a composer and an int, like the old call.
- `AndroidCompositionLocals_androidKt` is referenced here without an import in the lines I am touching. I need to confirm it resolves and exposes `g`.
- The Kotlin `ListenAppState` class now declares its window size class as `i1.c_2`, while this file passes an `i1.WindowSizeClass`. I need to confirm those are the same type, or that one is assignable to the other.
- That class imports `kotlinx.coroutines.CoroutineScope`, while this file switches to `d90.CoroutineScope`. That also needs a look.

A test should first confirm the project compiles against the caller's composer. Then a composition test should call the function with every default left out and check four things. The same `ListenAppState` instance must survive a recomposition with unchanged inputs. A new instance must appear when the snackbar host state or the window size class changes. The nav controller must have both the bottom sheet and profile navigators registered. The remembered scope must be cancelled when the composition is disposed.